The career-plan project detail screen's view callbacks demand mutable lists for the project detail and the recommended projects, even though the screen only reads them. Callers should be able to pass any read-only list, in line with the other views and adapters being loosened the same way.

Right now `getProjectDetailSuccess` and `getRecommendProjectSuccess` take `MutableList<ProjectDetailModel>`. The bodies only read. One checks `isNotEmpty` and uses the first record. The other checks `isEmpty` to hide `ll_recommend`, or else builds the adapter from `projectList`. Requiring mutability here pushes presenters to copy or cast for no reason. The same loosening is happening on related views like `CareerPlanCourseDelView` and `CareerPlanProjectView`, and on adapters such as `CareerPlanProjectAdapter`, which now accepts `List<ProjectDetailModel>`.

I'm widening the parameters to `List` rather than wrapping at the call site. The `CareerPlanProjectDelView` interface probably has to change in step, otherwise the overrides won't compile. Because the adapter now takes `List`, passing `projectList` into it still works. One thing still needs a look: the click handlers read `mRecommendList`. Wherever that field is assigned from `projectList`, its declared type may need to become `List` too.

The behaviour for empty lists stays the same. A test should pin down that an empty detail list leaves the page loading and that an empty recommendation list hides the section.